The app-lock "lock on background" setting ignores what the user chose: once the preference has been written, it reads back as on, even when it was saved as off. Turning it off therefore never takes effect. It should reflect the stored value, and be off when nothing is stored.

In the case 10 branch of PreferenceMapper, the app-lock settings are built from the MutablePreferences. enabled and biometricsEnabled already use the stored value with a false fallback. lockOnBackground, however, is computed as `wb[APP_LOCK_ON_BACKGROUND_KEY] != null`, so it checks only whether the key exists. A stored false produces true. The comment above the branch even records this presence-only behaviour. That is the bug: the user switches the option off, the preference is written as false, and the mapped value stays true.

The fix is to read the stored Boolean with `?: false`, the same way the two neighbouring flags do. A missing key still gives false, a stored true gives true, and a stored false now gives false. That last case is the only one whose result changes. I also need to rewrite the comment so it stops describing the presence rule. It would be worth checking whether any caller depended on the old behaviour. A test should cover all three states: key absent, stored true, and stored false, with the stored-false case being the one that shows the regression.